Several fragments and activities still contain leftover statements that build objects and then throw them away, such as new GsonBuilder().create() calls whose result is discarded, along with the imports and unused locals that support them. They do nothing, clutter the networking code and trigger lint warnings. Clean them out without changing behaviour.

In MyDiscountsFragment, both getDiscountList and the second loading method call prog.show() and then evaluate new GsonBuilder().create() before building the Retrofit instance. The result is never stored, and Retrofit gets its converter from GsonConverterFactory.create(), so the builder call has no effect beyond a throwaway allocation. After removing both calls, nothing in the file uses GsonBuilder, so its import goes too. The same pattern shows up in the sibling fragments and in ShopDetailsActivity. There, unused Gson locals, a discarded StringEntity, a NetworkChange call whose return value is dropped, and unused tag/currentDate/mUpdate locals should go in the same pass. I keep any Gson that is actually used for error parsing, such as the one in EditDiscountFragment.

I drop the dead statements rather than wiring a configured Gson into the converter. Wiring it in would not change how responses are parsed, since the builder sets no options, and this pass is meant to be pure cleanup. Before removing each remaining call I still want to check that it has no side effect the code relies on. There is nothing new to test beyond confirming the build compiles and the discount list still loads.